The privacy consent screen reads its bundled text through helper calls with unclear names: a charset constant, a read-everything helper and a close-on-failure helper. Nobody can tell from the code which charset applies or what happens on a read failure. The same opaque helpers show up in several other stream-handling files. The code should name the standard operations plainly, so the reading logic can be reviewed and maintained, while behaving exactly as it does now.

In PrivacyConsentScreen the text is read by wrapping the opened stream in an InputStreamReader built with x4.b_2.a and a BufferedReader of size 8192. The whole text is pulled with i4.e_2.N. On a throwable, i3.r_2.q receives the reader and the failure, and the failure is rethrown. On success the reader is closed explicitly. From how they are used, these look like UTF-8, read-all-text, and close-while-preserving-the-original-exception, but the names don't say so. I'll switch to Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, add the three kotlin imports, and update the comment that mentions i3.r_2.q.

I'm keeping the control flow as it is, including the null check through open.getClass() and the order of store-after-full-read, and changing only the names. A try-with-resources rewrite would be tidier, but it would alter the control flow rather than only the names. The other stream-handling files should get the same replacements so the codebase stays consistent. A test should pin down that the text comes out as decoded UTF-8, including non-ASCII characters, and that a read failure closes the reader and still surfaces the original exception.